The withdraw test for the second seed technician checks that amounts over the balance, over the daily limit or over 3000 are refused, and that a wrong pay password is refused. It never checks an amount of just ".". That input should be refused with a proper message and should not move on to the next screen.

The test `overTheBalanceTheDailyLimitOr3000OrAWrongPayPasswordIsRefused` waits for the receivables name to load. It then types amounts into `inputmoney1_ed_receivables_withdrawmoney` and presses `inputmoney1_btn`, expecting toasts such as "当前可提现金额不足". A lone "." is a likely input from the numeric keyboard. It cannot be parsed as a number, so the screen could crash, start the next activity, or show a misleading toast. The test should state what is expected: the toast "请输入正确的提现金额" appears and `peekNextStartedActivity` returns null. I still need to check that the input screen's validation really produces that toast for ".". If it doesn't, that code has to change too.

I'm placing this case first, before the over-balance case. The screen state is clean at that point, and any later toast will overwrite this one, so the order doesn't hurt the other checks. The Javadoc above the test also needs updating so it lists the lone "." among the refused inputs.